The flat-work cleaning and calculator routes hand their screens only the flat-work view model. The reworked screens also need the app-wide shared view model, so both routes must supply it. Otherwise the pages cannot be built and typed cleaning prices cannot reach Calculate.

Today SealantRouteContent picks a screen by kind inside composer.compose. Kind 0 calls FlatWorkCleaningScreen(viewModel), and any other kind calls FlatWorkCalculatorScreen(viewModel, state?.value). The screens are being reworked so that the price pages are drawn through shared PriceOption-style slots. The old optional calculatorViewModel on FlatWorkPriceField is going away, so each screen now takes the shared view model as its second argument. Both branches have to pass it.

I could add it as a constructor field of SealantRouteContent, but that would change every place the route is built. Instead I resolve it with the project's appViewModel() helper inside the compose block, which is already a composable context. That way it comes from whatever owner the composition has, probably the activity, and stays the same instance on both routes. The catch is that tests need a real activity. That is probably why FlatWorkGraphTest moves to createAndroidComposeRule<ComponentActivity>. That test should still pin down that a price typed on "cleaning" is used by Calculate on "calculator".